The generated view-binding classes, such as FragmentMineBinding, cast every findViewById result to its target type by hand, for example (ImageView) rootView.findViewById(id). Those casts only repeat the declared type of each local, so they add noise and show up as redundant-cast warnings across every binding class. I'd like them gone from all the binding classes so the code reads plainly and the warnings stop. Runtime behaviour must not change: same views bound, same order of checks, same missing-id handling, and a view of the wrong class must still fail the way it does now.

In each binding's bind method there is a labelled block, missingId, that walks the layout ids in a fixed order. For each id it assigns the id variable, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out of the block if the result is null. In FragmentMineBinding this runs from R.id.arrow through R.id.xueyepingjie, with a mix of ImageView, TextView, RelativeLayout, LinearLayout and one CircleImageView for head_image. The comments already state the rules: only the earliest missing id in this order is reported, and a view of the wrong class under an id fails the cast rather than reaching the missing-id path.

The explicit casts are redundant because findViewById is, as far as I can tell for the SDK this project compiles against, declared generically and returns whatever View subtype the assignment target asks for. The compiler infers the type from the local's declared type, such as ImageView arrow or CircleImageView headImage. So writing (ImageView) in front of the call restates what the declaration already says, and that is what the IDE and lint flag. I still need to confirm that the compile SDK level really provides the generic signature. If it does not, removing the casts will simply not compile, and that would show up at once.

The key point is that removing the casts does not remove the type check. With the generic form, the compiler still emits a checked cast at the assignment. A RelativeLayout sitting under R.id.gonggao_image, or a plain ImageView under R.id.head_image where a CircleImageView is required, will still throw ClassCastException at the same statement. That matches the comments in these classes, so I will leave those comments as they are. The null checks, the break missingId statements, the order of ids and the values assigned to id all stay unchanged. The missing-id message therefore still names the first absent view, and duplicate ids still bind only one view.

I considered a few alternatives. One is to silence the warning with a suppression annotation, but that keeps the clutter and hides other real warnings in the same scope. Another is to change the local types to plain View, but that would break the constructor calls that expect the specific types. Dropping only the cast expression is the smallest edit: it leaves every declared type, and so every field type, exactly as it is now.

The same pattern appears in every binding class, including ActivityOrderDetailBinding, AssessItemBinding and ActivitySearchBinding, where title is a TitleBar. I should apply the edit to all of them in one pass so the style stays consistent. If any class binds through something other than a generic findViewById, for example a helper that returns View, I need to check it separately and not strip a cast that is actually needed there.

For testing, I would inflate each affected layout and confirm that bind returns an instance with every field non-null and of the expected class. I would also bind a layout that puts the wrong view type under one id, such as a non-CircleImageView under head_image, and assert that ClassCastException is still thrown. Finally, I would remove two ids and check that the reported missing id is still the earlier one in the walk order, which shows the control flow is unchanged.